HelpInfoDownloadListener and the response handlers use meaningless parameter names such as s, s1, l and arg0 through arg3. This makes callbacks hard to read and review. Each parameter should carry a name that states what it holds, and behaviour should stay the same.

Right now onDownloadStart takes (String s, String s1, String s2, String s3, long l). It only reads s, which is the download URL. If that value is non-null and starts with "http://" or "https://", it launches an android.intent.action.VIEW intent on it through activity.startActivity. The constructor parameter helpinfoactivity shadows nothing, but it reads poorly. I'll rename the parameters to follow DownloadListener's own order: url, userAgent, contentDisposition, mimetype and contentLength. The constructor will take activity and assign this.activity. The null check, the two prefix checks and the intent stay exactly the same, so any URL that opened before still opens, and null or non-http(s) URLs still return without doing anything.

The same rename goes into the JsonResponseHandler subclasses. Their onFailure and onSuccess parameters become statusCode, headers, responseBody and error, and the AesCipher.decrypt call reads responseBody. Since this is only a rename, a test would just confirm that http and https URLs still fire a VIEW intent and that other URLs do not.